The electrical calculator screen, like the other calculator and formula screens, has code that is hard to read. Local variables carry opaque names such as ohm1, series2, three4 and model. There are redundant casts on findViewById results, an alias variable that only repeats a field, and needless copying of string arrays into temporary lists before adding them. I want these cleaned up with readable names and less noise, with no change in what the screen shows or how its ad banner and formula lists behave. The goal is that later fixes are easier to review and less error-prone.

This is a readability pass with no change in behaviour. In openSelectedFormula the group picked from categories is held in a local called model, which suggests a data-model class rather than the CalculatorGroup it is. I'll call it group. The toolbar navigation listener's parameter is named paramAnonymousView. That is unclear and says nothing, so it becomes view. Neither rename touches logic.

The child-list builder is the noisiest part. Each group's strings come from a resource array (R.array.list1 through list5) into locals with trailing digits: ohm1, series2, single3, three4, conversion5. Each addAll wraps Arrays.asList in a fresh ArrayList, which copies the data once more for nothing, since addAll already copies from any collection. I'll rename the locals to ohmList, seriesList, singleList, threeList and conversionList, and pass Arrays.asList straight to addAll. I considered dropping the target ArrayList too and putting Arrays.asList results directly into the map. But those lists are fixed-size, and whatever consumes childrenByGroup might later try to mutate them. That would need checking first, so I'm keeping the mutable ArrayList targets. The map keys still come from groupTitles.get(0) through get(4). The existing comment still holds: groupTitles must already have five entries, and I'm not changing that precondition here.

In the native banner binding, the cast of findViewById to NativeAdLayout is redundant. The generic return type infers it from the field's declared type, assuming the project compiles against an API level where findViewById is generic. The other screens rely on that too, since they drop the same casts. The local nativeAdLayout was just an alias for nativeAdContainer and was used only as the inflate parent. I'll pass nativeAdContainer directly and delete the alias. The cast of the inflated view to LinearLayout stays, because inflate returns a plain View.

The same kind of tidying happens in the sibling activities: Current, Delta_to_star, Electrical_Formula, Electrical_Quiz and FinalActivtiy. They lose the same findViewById casts, and Electrical_Formula also gets a shortened class reference and drops an unused import. Here I'll stay within this activity and keep names consistent with that effort.

I'm leaving the existing comments alone, because they describe behaviour this pass doesn't alter. One says openSelectedFormula throws if the database returns fewer groups than the list shows. Another says each banner binding call adds one more view to the container. Fixing either would change behaviour and belongs in its own change, with its own review.

Testing mostly means checking that nothing moved. The child map should still have the same five keys, each mapped to a list whose contents and order match its resource array. Picking a group should still open the same formulas for that group's id. The banner should still inflate into the container and register its views as before. Tapping toolbar navigation should still go back. A successful compile also confirms that the inferred findViewById types match the field declarations.